The cutout tag adapter's method for changing the highlighted tag is named `resetbg`, which says nothing about what it does. It only sets the selected position, without notifying or touching the click position. A name that reads as a selection setter is wanted, and the view holder's redundant casts should go.

Today `resetbg(defPos)` on CutoutTagAdapter just assigns `selectedPosition` and nothing else. Its doc comment already says it neither notifies nor updates mClickPosition, so rows only change on the next bind. The name suggests resetting a background, which misleads callers into thinking it redraws. I'll rename it `setSelectedPosition(position)` so it reads as the plain setter it is. Callers stay responsible for calling notifyDataSetChanged themselves, and the doc comment keeps saying so. A Kotlin property setter could clash with the name, but this one seems free. Still, I need to check that `selectedPosition` has no public setter with the same JVM signature.

The callers in CutoutEditActivity pass 1 when entering edit mode and -1 to clear the selection. They need updating, and there may be others, so I'll search the project. In the ViewHolder, `findViewById<View>(...) as TextView` can become `findViewById(...)` with the type inferred from the declared property type. A test should pin down that after setting -1 or 1 and notifying, the bound rows show the matching selection state.